In LoginandPasswordModel, three methods each create a service helper in a local variable called `singleFor`, whatever the helper actually is. One holds a SettingRetrieveImpl and two hold a SettingOptionimpl. The name says nothing about the object and reads like a leftover from some other context. That misleads anyone reading the settings retrieve, option and update flows. I want each local to be named after the type it holds so the code explains itself, with no change at all to behaviour, requests or callbacks.

Right now the model builds its requests (retrieveClientSettingsRequest, settingsOptionsRequest, updateClientSettingsRequest) and passes each one to a freshly created helper stored in a local named `singleFor`. The retrieve path calls sendSettingRetrieveRequest on a SettingRetrieveImpl. The option path calls sendSettingOptionLandingRequest on a SettingOptionimpl and passes responseCallBackSettingOption. The update path calls sendSettingUpdateRequest on a SettingOptionimpl with an inline ResponseCallBack. The name is unclear and is the same in all three places, so a reader cannot tell which service each one is without checking its declared type.

I'll rename each local to the lower-camel form of its type: `settingRetrieveImpl` and `settingOptionimpl`. I'm keeping the odd lowercase "impl" in `settingOptionimpl` so the variable matches the class spelling exactly. Renaming the class itself would touch other files and fall outside this cleanup. I also considered making one shared field for the two SettingOptionimpl uses, but that changes object lifetime and possibly thread behaviour, so I'm staying with plain local renames. Each variable lives only inside its own method, so reusing the name `settingOptionimpl` in two methods is fine. I still need to check that no field or parameter in those methods already uses these names and would be shadowed.

Nothing else has to change. Every call, argument and callback body stays the same, including the guard in the retrieve callback that skips UI work once the fragment is gone. No new test is needed beyond a compile. Any existing tests of the retrieve, option and update flows should pass unchanged, which confirms this is a pure rename.